In the interstitial ad setup of CsjAd, the local variable holding the screen orientation value (1 for portrait, 2 for landscape) is called `order`. The name misleads readers about what the value means and what gets passed to the ad slot builder. It should be named for what it holds.

The method currently sets a local `order` to 1 and then reassigns it from `JNIHelper.getSdkConfig().screenOrientation`. If that equals "portrait" it stays 1; any other value makes it 2, meaning landscape. The value is passed to `AdSlot.Builder.setOrientation`. The name `order` suggests a sequence or priority, which it isn't. The nearby comments already say 竖屏为1，横屏为2, so only the identifier is wrong. I'll rename it to `orientation` everywhere it appears in this method: the declaration, both branches, and the builder call.

I could also simplify the redundant initial assignment or pull the values into constants, but I'm keeping this a pure rename so behaviour stays identical. That includes non-"portrait" strings falling through to 2. The companion ApplovinAd cleanup of vaguely named layout params is the same kind of naming-only work. No new test is really needed. Existing behaviour is what matters: a "portrait" config yields orientation 1 on the AdSlot and anything else yields 2.